The ring preorder popup analytics in the silver CP accompany task dialog read the couple id straight off the task info object. The task info model is changing how it exposes that id. The exposure, click and success events should keep reporting the couple id the model provides, with an empty string when it is missing. LuckyPriviledgeDialog reports the same events, so it needs the same update, and the project has to keep building.

Today `trackExposure`, `trackClick` and `trackSuccess` each build a String-to-String map. They read `info?.coupleId` directly and fall back to an empty string when `info` or the value is null. The task info model is probably moving the couple id behind an accessor, so the direct property read no longer matches how the value should be obtained. These tracking calls have to read it through the model's getter method instead. The smallest fix is to swap the property read for a call to that getter in all three places. The `?: ""` fallback stays, so the map stays String to String and every event carries a `couple_id` key. `anchor_id`, `type` and `click_position` are untouched.

LuckyPriviledgeDialog has identical tracking for the same event names, so I change it the same way. Any other callers that still read the old property probably need a look too. The getter's return type matters. If it can return null, the elvis fallback covers that. A test should pin down that all three events send the getter's value as `couple_id`, and send an empty string when `info` is null.